TwoPackPlanBinding, like the other generated binding classes, can be obtained with bind(view, component), but there is no way to inflate its layout with only an inflater and a custom DataBindingComponent. Callers without a parent ViewGroup need that overload so they can use a custom component without going through DataBindingUtil by hand.

TwoPackPlanBinding already provides bind(View, DataBindingComponent), which casts the result of the base bind for R.layout.view_usage_plan_with_two_packs. The other inflate variants are probably further up in the class, but they still need a look. What it lacks is the inflate(LayoutInflater, DataBindingComponent) form. The subclass UsagePlanBinding gets the full set of inflate and bind overloads, and NoteItemBinding, CalendarBinding, FragmentTodayBinding and the rest each get the same two-argument inflate. I follow that pattern so the binding API is uniform across classes.

The new method delegates to DataBindingUtil.inflate with the layout id, a null root and attachToRoot false, typed to TwoPackPlanBinding. It is marked @NonNull, and the component is @Nullable. Because UsagePlanBinding declares a static inflate with the same signature, it hides this one rather than overriding it, so calls made through each class name resolve to that class. A test should check that inflating with a null component returns a binding with no parent attached.